Question sync sends the wrong records and labels them wrongly. It keeps only records whose question type is 3, splits them by chapter ID, and still sends that chapter ID to the server under the key "ebookID". The sync is meant to cover correctly answered questions, which have answer status 3, grouped per ebook, so the server gets the ebook each batch belongs to. After the server accepts a batch, the same records should be saved locally into the favourite or mistake table using the bean's favourite flag.

Right now QuesSyncTask2 walks the list and drops every MemberQuesBean whose getQuesType() is not 3. It then builds a batch for each run of consecutive records that share a getChapterId(), and puts that chapter ID under "ebookID" next to the "questions" list. After a batch is accepted, it loops over the questions again, checks getQuesType() == 3 once more, and calls dao.saveQuestionRecord with "QZ_MEMBER_FAV_QUES" or "QZ_MEMBER_MIS_QUES" depending on isFavorite().

The cause is that the wrong fields are used. The filter should look at the answer status, not the question type. The grouping key should be the ebook, because the request field is named ebookID and the server reads it as one. The comment saying the chapter ID goes out under ebookID only describes the mismatch, so it should be removed rather than kept as a documented quirk. I could leave the chapter grouping and only fill the key from getEbookID(). But a run of one chapter might not map cleanly to one ebook, so making the ebook ID the marker for both grouping and the key is simpler. The favourite check moves to isFav().

Everything else in the loop stays as it is. A new batch starts whenever markerId differs from the current record's ID, and the last-record check for a single-record batch still applies. Grouping still depends on the earlier sort keeping equal IDs together, so that sort probably needs to order by ebook ID now; I need to check it. The second answer-status check in the save loop has to match the filter, or filtered records whose question type is not 3 would not be written locally. An empty list after filtering should still report true to the listener straight away.

A test should pass in mixed records and check that only those with answer status 3 are sent. It should check that ebooks A, A, B give two batches of two and one records, each carrying its ebook ID under "ebookID". It should also check that after success each record goes to the favourite table when isFav() is true and to the mistake table when it is false.